Several small state bugs on the self-auction listing screen need fixing. Once the custom number keypad opens, the system keyboard stays suppressed for the rest of the screen, so the description field cannot be typed into. When an existing listing is loaded for editing, the sell quantity shows on screen but is not kept as the value to submit. Typing a price too large for an integer crashes the keypad. Changing the auction session leaves the old sell and late prices behind. The screen should behave correctly in each case.

The click handler sets FLAG_ALT_FOCUSABLE_IM on the window before calling showNumDialog, so the system keyboard does not cover the custom keypad. Nothing ever clears that flag, though, so after the keypad closes, etDesc and any other text field can no longer bring up the soft keyboard. I could clear the flag in each button path that closes the keypad. A dismiss listener on the dialog is simpler and covers every way it closes, including back and outside touches. I will also extend the existing comment to say the keypad clears the flag.

When an existing listing is filled into the form, tvNum gets infoBean.product_goods_same_count but sellNum stays unset. Submitting without touching the quantity probably sends an empty or stale count, so I will assign sellNum at the same point. The keypad's confirm path calls Integer.parseInt on tvNum's text, and a long string of digits overflows and throws. I will catch NumberFormatException and handle it like the below-start-price case: show the "请输入价格" toast, clear tvNum and numText, and return with the dialog still open.

When the session selection is reset, the code clears specialId, specialName and minPrice plus the tvMinPrice, tvPrice and tvSession texts, but not sellPrice and latePrice. The text fields look empty while the old values remain and could still be submitted, so I will reset both to empty strings. Tests should check four things: the soft keyboard works again after the keypad is dismissed, an unedited loaded quantity is submitted, an overlong number does not crash the keypad, and a session reset leaves sellPrice and latePrice empty.